The public setters on ShapePropertyWriter have names that don't match what they do. setWidth sets rotation, setVisible flips horizontally, setLocked flips vertically, setFilled toggles line visibility, setOpacity sets line width, setFillColor sets the dash style, setHyperlink sets the text anchor, and so on. Anyone reading FloatingShapeAnchor, ShapeProperties or the undo commands has to open the writer to learn what a call really changes. That makes these paths easy to misread and easy to break. Each setter should be named after the property it sets, with no change in behaviour.

Today each setter in ShapePropertyWriter follows the same pattern. It writes the value into the in-memory shape, calls the matching apply method, then calls refresh. The body and the apply method already agree on what the property is. setWidth calls setRotationQuiet and applyRotation. setFilled writes getGeometry().visible and calls applyLineVisible. setShadowBlur writes ensureFill().opacity and calls applyFillOpacity. setTextStyle calls setFillType and applyFillType. Only the method name is wrong. The callers prove it: ShapeProperties.setRotation calls propertyWriter.setWidth, and its flip-horizontal path calls setVisible. The doc comment on the first setter even says it "sets the rotation".

The cause is only in the naming, so the fix is a rename. I name each method after its apply counterpart: setRotation, setFlipHorizontal, setFlipVertical, setLineVisible, setLineColor, setLineWidth, setLineDashStyle, setLineOpacity, setFillOpacity, setFillType and setTextAnchor. Using the apply method's name as the source of truth keeps each pair easy to match by eye. I considered adding correctly named methods and keeping the old ones as deprecated delegates. I reject that because the old names are not just stale, they actively mislead. Keeping setVisible or setLocked around as aliases for flips would leave the trap in place, and would block those names from ever meaning visibility or locking. The class is final and its callers are probably all inside the project, so a clean rename is cheap.

The bodies stay exactly as they are, and that includes behaviour I would not defend. setLineWidth writes the geometry's transparency field, and setLineOpacity writes its weight field. Those field names look crossed, which is unclear and needs its own look. setTextAnchor assigns alignment on the frame before checking it for null. I leave both alone here so this stays a pure rename, and I will raise them separately rather than mix a behaviour fix into it. The documented quirk also stays: setLineVisible on a non-Shape2 throws ClassCastException before anything is persisted.

Every caller has to move with the rename, or the build breaks. FloatingShapeAnchor calls these through shapeProps for rotation, line visibility, line colour, line width, dash style, line opacity, fill opacity, fill type and text anchor. ShapeProperties calls them through propertyWriter, including the flip paths. SetShapeTextAlignmentCommand calls setHyperlink in both undo and execute, and both calls become setTextAnchor. Other files probably reference these methods too, and the compiler will find them. I still need to search for reflective or string-based lookups, because the compiler won't catch those. Some nearby names still don't match what they do. One example is SetLockedCommand, which FloatingShapeAnchor uses on the line-visible path. Those belong to a later pass, not this one.

Tests should pin the mapping from name to effect, so a future edit can't silently swap it back. For each renamed setter, a test should call it on a Shape2 and assert that exactly the expected property changed. Rotation, both flips, line visible, colour, dash style and fill type are the obvious cases. Other properties should stay untouched. An undo/redo test through SetShapeTextAlignmentCommand should confirm the text anchor round-trips. Existing tests on ShapeProperties and FloatingShapeAnchor should pass unchanged, since nothing observable changes.